When a charger is tapped on the map while the map list is open, the list should pick up that charger as its selection instead of the details panel opening. The list screen is being replaced by a readable `MapListFragment` backed by the shared `MapViewModel`. The map's hand-off still targets the old list class through its `G` method. The selection has to reach the new list, or map taps stop highlighting anything in it.

Today, in the marker-click path of MapFragment, if listFragment is non-null I cast it to na3 and call G with the selected charger's id. Otherwise I call showChargerDetails. The list now exists as MapListFragment. Its state (the chargers, the load state, the favourites and the selected charger id) lives in MapViewModel, which exposes getSelectedChargerId() as MutableLiveData<String>. So the old cast and G call have nothing to target.

I will cast to MapListFragment and write the id straight into mapList.mapViewModel.getSelectedChargerId().value. I prefer this to adding a setter on the fragment because the list probably observes that LiveData, and the map's own viewModel is likely the same instance. I keep the null-id guard through let, and the details branch stays as it is. The import changes from na3 to MapListFragment. A test should open the list, tap a marker, and check that the selected id changes and that no details panel opens.